The sport channel player screen extends an unclear base class, coU_2, instead of the standard AndroidX activity. It also reaches into the player view through unexplained fields, PRn and PrN. Other screens are moving to AppCompatActivity. This screen should do the same and reach the player through readable accessors, so it can be understood and exercised in tests.

Today AritelLive_SportChannelContent extends coU_2, an unclear base whose behaviour I can't trust. In the live branch it wires the player by hand. It sets playerView.PRn on the inner player view, adds playerView.PrN as a listener, sets the single media item and calls prepare. Those field names say nothing. Sibling screens like BrowserActivity and ChannelActivity are switching to AppCompatActivity, so this one should follow for consistency. A Robolectric screen test builds this activity with a "link" extra and needs it to behave as a normal AppCompatActivity.

I'll keep the same order: attach, listen, set items, prepare. The difference is that I go through getPlayer() and pass playerView itself as the listener. That means AndExoPlayerView probably has to expose getPlayer() and act as the player listener, and I still need to check that on its side. The non-live path, the Handler-posted retry dialog after 5000 ms, stays as it is. A test should pin down that a live link gets prepared on the attached player. For the non-live path it should check that the dialog appears only after the delay.